Several RecyclerView adapters name the inflated data-binding object in onCreateViewHolder itemHomeTireDashboardCarListBinding, even when the layout has nothing to do with a tire dashboard car list. Examples are the error list, the maintenance categories, the warning texts and the car detail health, next-maintain and speedometer rows. The name misleads anyone reading or debugging these adapters. Each should use a neutral local name that does not point to an unrelated layout. Behaviour stays exactly as it is.

In HomeDetailCarAdapter, onCreateViewHolder branches on viewType. Type 0 inflates item_iot_detail_my_car_health and type 1 inflates item_home_my_car_next_maintain. Every other type falls through to item_home_my_car_speedmetter. Each branch stores its binding in a local called itemHomeTireDashboardCarListBinding, wraps it in a ViewHolder and returns it. The variable's type is always correct (ItemIotDetailMyCarHealthBinding, ItemHomeMyCarNextMaintainBinding, ItemHomeMyCarSpeedmetterBinding), so only the name is wrong. It points to a tire dashboard list layout that none of these branches inflate.

I'm renaming the local to plain "binding" in all three branches. Each branch is its own block, except the final fall-through, which sits at method scope after the two ifs return. Java lets one name appear in each of these without conflict, just as the old name already does. I considered names per layout, such as healthBinding, but the declared type already says which layout it is, and a short uniform name fits the other adapters better. CarErrorAdapter, MaintainCategoryAdapter and WarningResponseAdapter have the same misnamed local in their onCreateViewHolder. I'm giving them the same rename so the name is gone from these adapters.

This is a local rename only. The inflate arguments, the layouts, the viewType branching including the fall-through comment, and the ViewHolder construction stay the same. No new test is needed. Compiling proves the scoping is valid, and the existing adapter behaviour, with each view type producing its layout, should stay as it was.